The LandaVo authentication screens import their view model, auth state, dialog and binding classes from packages with unclear names like fp, ip, jn and el. Those types should come from meaningful packages so the feature is readable and maintainable.

Today AuthenticationFragment pulls LandaVoArsViewModel and LandaVoAuthState from fp, AuthDialogFragment from ip, and its FragmentAuthenticationBinding from jn. It shows the bottom sheet through DialogUtils.showDialogSafely from el. The logic is sound: the fragment checks parentFragmentManager for an existing AuthDialogFragment tag before creating one, which keeps a second dialog from stacking. The problem is only where these types live. The plan is to move the LandaVo types into a landavo package and the bindings into app.databinding. LandaVoAuthState becomes a Serializable sealed class there with Idle and Agreed. The dialog helper becomes a top-level showDialogSafely in app.dialog2 that I call directly. A thin wrapper object would keep the old call shape, but a plain function reads better and does the same job.

The tag check and the arguments passed to showDialogSafely stay exactly as they are. The helper's fragment-manager handling still needs a check, to be sure it matches the old behaviour. Other screens need the same import updates: LandaVoMainActivity, the ARS authentication fragment, and ArsRequestFragment, which also moves AccountAuthInfo and aliases app.common.PhoneNumbers as PhoneFormatter. A test should confirm that the dialog still appears exactly once.